Several Robolectric tests (the 360 player test, record-from-guide, home super hero) each repeat the same two lines: find a shown TextView with a given label, climb its parents to the first one with a click listener, and click it. The duplication is noisy and easy to get subtly wrong. Each test should simply express "tap the thing labelled X."

Right now Player360Test finds the "Ver" TextView via shown(root()) and climbs its parents with generateSequence until it reaches one that hasOnClickListeners(), then calls performClick(). RecordFromGuideTest does the same for "Grabar" and HomeSuperHeroTest does it for "Código nocturno". The logic is identical each time, and each file imports View and TextView only for it. I'll collapse it into a tap(root, label) helper that lives beside shown and waitFor in the dip test package. Each call site becomes tap(root(), "Ver") and the like, and the View and TextView imports and the shown import can go.

The behaviour has to stay the same. The helper should match the exact text, take the first match, and click the nearest clickable ancestor, which may be the label itself. If nothing clickable is found it should fail loudly, as first currently does. After tapping, the tests keep doing their own looper idling, so the helper should not idle itself. Otherwise the timing around nextStartedActivity and ShadowPopupMenu changes. The existing tests passing unchanged is the check.